The WebSocket client can run a test only once. When a second run is started on the same client instance, the connection is never made, because something left over from the first run no longer works. Each run of a test should open its connection reliably, however many runs came before.

Right now the run method sets the listener, flags isRunning, and calls newWebSocket on the shared OkHttpClient held in this.client. At the end of the call the client's dispatcher gets shut down, probably to release the executor threads. A shut-down dispatcher's executor rejects new work, so any later run on the same WebSocketClient hands its connection to a dead dispatcher and never opens.

I could stop shutting the dispatcher down, but then the threads live on after a run is over. Rebuilding the whole client would throw away the timeouts and settings already set up in the shared one. Instead, I'll derive a per-run client with this.client.newBuilder().dispatcher(Dispatcher()).build(). It shares the configuration and the connection pool but has its own dispatcher, and the local name shadows the field so the existing calls stay the same. I still need to check that the shutdown at the end acts on this local client's dispatcher and not on the field's. A test should start two runs in a row on one instance and assert that onOpen fires both times.